In the job condition section of the employee job expectation info screen, the label above the work experience field shows the wrong title text. It should show the title that belongs to that field, so the label and the field under it agree.

In the InfoJobConditionViewHolder branch of the bind code, the adapter casts the row to InfoJobConditionViewModel. It fills workExp from the model's "first" values: getFirstHint for the hint and getFirstResultTip for the text. But it sets the workExpTip label from getThirdTitle. The label is therefore paired with a different slot of the view model than its own field. That mismatch looks like a copy slip, since the other work-experience calls all use the "first" slot.

The fix is to take the label from getFirstTitle, which matches its hint and result. I leave the other bindings in this branch as they are. I still need to check that each of the other label/field pairs reads its own numbered slot, since a swapped title could also sit further down. I should also confirm where the model's first title is filled in, so the label is not empty. A test should check that the work experience label shows the model's first title and never the third.